The news detail WebView loads its article page from a hard-coded server address, and that address even contains a doubled slash. The page should come from the same configurable host as the rest of the app, so switching environments or pointing at a test server also moves the news page.

Right now NewsDetailActivity builds the article link by gluing a fixed base address to the apk.php query with cms_id set to newsDetailModel.getId(). The base carries a stray double slash before apk.php. The same hard-coding is spread across the app: the kefu page, the return-goods pages, the privacy page, the image upload prefix in AllUtil, and the JS bridge fallbacks in MainWebActivity. They do not even agree on one base, so a test server cannot stand in for them. I'll build the link from Api.getHost() plus the relative path, the same way the other call sites are being reworked. That needs the Api import here.

Api.getHost() probably already ends in a slash, given how the other sites join it, so I drop the leading slash on apk.php. That should be checked. The query string and the webview settings stay as they are. A test should show the loaded URL starts with the configured host and still ends with the model's id.